The category adapter no longer builds against the reworked thumbnail cache. The cache type now takes a key type parameter, and the app's resource package has moved. The adapter should compile again and keep sharing the same string-keyed thumbnail cache as the portal item lists.

CategoryAdapter takes a BitmapSizeCache with no type argument and hands it down to the nested per-category lists. The cache is becoming generic, and PortalRepository now exposes thumbnailCache as BitmapSizeCache<String>. That makes the raw type here a compile error. The fix that matches how the cache is built is to declare the constructor parameter as BitmapSizeCache<String>. Keys are thumbnail keys, so String is right. Loosening the type would only push casts further down. PortalItemAdapter gets the same parameter type, so the value passes straight through.

The R import also has to point at com.esri.bralerio.R, because the old package is gone. Whoever constructs CategoryAdapter probably still needs a look, to make sure it passes thumbnailCache instead of a private cache. A test should check that a category's nested list loads thumbnails through the shared cache by key.